In car mode, voice commands for presets misbehave. "Next preset" and "previous preset" only refuse at the ends of the list when there is at most one preset. With a longer list, asking for next on the last preset, or previous on the first, goes past the valid range. Asking to play preset number 0 or a negative number is not rejected. Deleting a preset that sits before the one now playing leaves the stored "currently playing" position pointing at the wrong item. The list ordinals and the recycler view also go stale after a delete. Voice navigation should stay within bounds and keep tracking the right preset after deletions.

Right now `handlePresetsPlaybackNext` reports failure only when `adapterDataset.size <= 1` and the current 0-based preset number equals `size - 1`. `handlePresetsPlaybackPrevious` likewise requires `size <= 1` together with `currentPresetNumber <= 0`. The size condition is what breaks them. With two or more presets, neither guard can fire, so next from the last item and previous from the first item both go on to select an index outside the dataset. The cause is that the size check was combined with the position check when only the position matters. So the next guard should be `currentPresetNumber >= adapterDataset.size - 1`, and the previous guard should be `currentPresetNumber <= 0`. The `>=` also covers an empty list, where `size - 1` is -1, and a stale current number that is already past the end.

The play-by-number deeplink treats `presetNumber` as 1-based and rejects only values above `adapterDataset.size`. Zero or a negative number would turn into a negative index, so the check needs `presetNumber < 1` as well, with the same failure message and early return.

Delete is the subtler part. `updateDatasetOnDelete` removes the model and pushes the list to the view model, but `CarModeUtility`'s current playing preset number is a position. If the removed item came before the playing one, everything after it shifts down by one and the stored number now names the next preset. I'll record the index before removing. If it falls in `0 until currentPresetNumber`, I'll decrement through `setCurrentlyPlayingPresetNumber`. A deleted index of -1 (model not found) is left alone, as is deleting the playing item itself or anything after it. What should happen when the playing preset itself is deleted is worth a later look. I also need to call `addOrdinalsToModel()` before handing the list to the view model, since the ordinals shown in the tiles would otherwise keep the old numbering. I'm choosing to adjust the index rather than look up the playing item by identity, because the utility only stores a number and changing that storage reaches further than this fix needs.

On the UI side, the delete handler updates `presetBrushView`. But `presetRecyclerView` may be bound to the same dataset and would not re-render the renumbered tiles, so I'll call `notifyDataSetChanged()` on its adapter after removal. Tests should cover several cases. Next fails at the last index of a three-item list and succeeds before it. Previous fails at 0 and succeeds at 1. Play rejects 0. Deleting an earlier item decrements the current number, and deleting a later item leaves it unchanged.